The ad price calculator still depends on the old cache model's AdItem and reads prices through drawAd.getPrice(). Other code has moved to the new page cache and to eCPM-based pricing, so this class needs to follow: use the new AdItem and price draw ads by eCPM.

Right now AdPriceCalculator imports AdItem from com.ixtavio.mobad.cache.model.AdConfig. It reads drawAd.getPrice() in three places: in the call to adjustPrice inside the adItem branch, in the debug log, and as the fallback return value. A second method ends the same way, with adjustPrice(drawAd.getPrice(), adItem). Ad configuration probably now comes from the newer cache2 PageCache. Its AdItem is a different type, so callers handing in the new item would not compile against this class. The draw-ad price also seems to be named getEcpm now, or is meant to be read that way. Both references need to switch together.

I am swapping the import instead of adding an overload or a converter between the two AdItem types. Keeping both would mean two config paths to maintain, and the rest of the module is probably moving off the old model anyway. I am keeping adjustPrice, the -104 early return and computeViewPrice as they are; only the source of the type and the price changes. I still need to check two things: that PageCache.AdItem exposes whatever fields adjustPrice reads, and that getEcpm returns the same unit and numeric type getPrice did. A test should pin down that a draw ad's eCPM comes back as is when no adjustment applies, and is passed into adjustPrice when an item is present.